Every reconnect on the reused Pusher client seems to add another connection listener, so one connection drop or state change can be handled several times, for example by triggering several reconnect attempts. After any number of reconnects, each state change should be handled exactly once.

Each call to `connectToPusher` passes a brand-new anonymous `ConnectionEventListener` to `pusher.connect`. That listener reacts in `onConnectionStateChange` to drops that `disconnectPusher` did not request. The client object is reused across reconnects. If the library keeps every listener handed to `connect`, which I need to confirm, each cycle leaves one more live listener behind. A single drop would then run the reconnect logic once per past connect, and `pusherReconnectThrottler` would get duplicate pushes.

I could track the previous listener and unbind it from the connection before each connect. That relies on unbind behaving as I expect, and it adds ordering concerns. A simpler route is to create one listener, keep it in a field, and pass that same instance every time. If the library stores listeners in a set, rebinding the same instance is harmless. The listener only reads the receiver's fields such as `pendingState`, so it still sees current state. This still holds if the pusher client itself is replaced, though I should check that.

A test should connect, then disconnect and reconnect several times, then simulate one unrequested drop. It should assert that exactly one reconnect is triggered.